Attachment links store the owning account's id in a field named and accessed as "status", so call sites compare `getStatus()` against account ids and write account ids through `setStatus`. This reads like a download-state check and invites mistakes. The account id should be stored and read under an accessor that says what it is.

In the download-event handler, the success branch fires only when the pending asset's account id equals `attachment.getStatus()`, the part URL matches case-insensitively, and the status string is "DOWNLOAD_SUCCESSFUL". That "status" getter actually returns the account id, because the pagers and previewers fill it with `setStatus(record.getAccountId())`. The check works, but it is hard to read, especially right next to a real status string. I rename the accessors to `getAccountId`/`setAccountId`. I prefer this over commenting every call site, since the field is used as an account id everywhere: the image fragments, AttachmentView, MessageFragment, the pager adapter, and the download task's headers lookup and its update on the "aid" column.

The rename has to reach every caller at once. That includes the test's call to `downloadAttachment2` and the Javadoc of DownloadAttachmentTask. Anything left on `getStatus` probably fails to compile or quietly reads a different value, so I still need to check the whole project for remaining uses. A test should confirm that a success event for the tapped asset under the same account is acted on, and one under another account is not.